The effect caster criterion checks for and casts to `Character`, but combat entities across the codebase are being unified under `Combatant2`. Real combatants should resolve to their own id, so the criterion needs to accept them. Anything else, null included, should still be logged and give 0.

Right now `getTargetId` in `EffectCasterCriterion` tests whether `entity` is an instance of `Character`. If it is, it casts and returns `getId()`. If it isn't, null included, it logs an error and returns 0. Target finders, path finders, effect areas and line-of-sight code are all moving their signatures from `Character` to `Combatant2`. The real combatant type the criterion receives will therefore probably be `Combatant2`, and it may no longer be a `Character`. If so, the `instanceof` check fails and every real target drops into the error branch with id 0.

The fix is to test and cast against `Combatant2`, which keeps the same shape. I still need to check the branch between the type check and the return, which also returns 0, to see whether it depends on the type. I'd rather keep the explicit check than cast blindly, because null and foreign objects still have to be logged and return 0. A test should pin down three cases: a `Combatant2` returns its id, null returns 0 with a logged error, and an unrelated object returns 0.